The Sensors Analytics init helper starts the SDK through `startWithConfiguration`, but the SDK expects `startWithConfigOptions`. Because of this, analytics may not initialize with our config options or auto-track settings. Initialization should go through the SDK's config-options start entry point, and the doc comment should name the right method.

`initSensorsManager` sets the auto-track types on the shared `saConfigOptions`: at least APP_START and APP_END, combined with `or`. It then starts the SDK by calling `SensorsDataAPI.startWithConfiguration(context, saConfigOptions)`. The SDK entry point that takes an `SAConfigOptions` is `startWithConfigOptions`, so the current call is wrong for this SDK. The fix is to call `startWithConfigOptions` with the same context and options object. The order must stay the same: options are configured first, then start is called, because the KDoc says the SDK reads auto-track types at start.

I also need to update the KDoc, since it names the old method. Nothing else in this file needs to change. Other call sites of `startWithConfiguration` in the project probably deserve a quick search. To verify, I would build against the SDK and check at runtime that app start and end events are tracked after the app launches.